Skipping to the next or previous chapter checks the chapter's download status and whether streaming is allowed on whatever thread called it. That check reads player state off the player thread, while the skip itself runs on the player thread. The check should read player state on the player thread, consistent with the skip, so it does not race with playback.

Right now `next()` and `previous()` call `getNextChapter()` / `getPreviousChapter()` directly on the caller's thread. Only the follow-up work goes through `findawayMediaPlayerHandler`: either sending the error event or calling `simpleExoPlayer.next()` / `previous()`. The existing comment even admits this split. Since those chapter lookups read player state, they can see inconsistent state or touch the player from the wrong thread.

The smallest fix is to wrap each method's whole body in a `findawayMediaPlayerHandler.post(...)` so the check runs on the player thread too. I'll keep the inner posts as they are rather than restructuring. They now just queue one more step behind the check, which keeps the change small. That does add a little latency and allows another message to slip in between, which is probably acceptable. The callers don't get a return value, so making the methods fully asynchronous doesn't change their contract. The comment in `next()` needs updating. A test should confirm that the chapter lookup happens on the player looper and that both branches still fire.